Several helper classes around the main fragment, and a few activities, use unclear names. There are back-reference fields called `this$0`, parameters called `i`, and locals or properties like `toBundle` and `admobHelper`. This makes the code hard to read and maintain. The names should say what each thing holds, and behaviour must stay exactly the same.

`EmptyStateObserver` keeps its owning `MainFragment` in a public field named `this$0`. In `onChanged` it reads the adapter's item count through that field. If the count is above zero it hides the no-result `TextView` with 8, and otherwise shows it with 0. The name `this$0` says nothing about what the field holds, so I am renaming it to `fragment` here and in the sibling helpers that hold the same back-reference.

The field is public, so I probably need to check the whole project for any outside reads of `this$0` before renaming it. The accessor calls in `MainMenuClickListener`, `access$requestDelete` and `access$requestSave`, move to `requestDelete` and `requestSave`. That means `MainFragment` has to declare them under those names. This is a pure rename, so the visibility logic, and the constants 8 and 0, stay exactly as they are. A test only needs to confirm behaviour is unchanged: an empty adapter shows the no-result text, and a non-empty one hides it.